The global create-order screen has several problems. Typing quickly in the district field can leave a district list that does not match the current text, because a reply to an older search still gets applied. The list is also cleared off the main thread. Each press of submit adds another text watcher to the length, width and height fields. The receiver's phone code prefix is not shown after the country bundle loads. A place-details reply with no "result" crashes the screen and leaves the loading dialog open. The screen should behave predictably in all of these cases.

The district search restarts a `Timer` on every text change. When the timer fires, its `TimerTask` posts some UI work, such as resetting `provinceInput` and its error. It then clears `districtItem`, `cityNames` and `districtList` directly on the timer thread and sends the request. These collections probably back an adapter that the UI thread reads. Changing them from a background thread can race with the adapter. I am moving the three resets into the runnable that is already posted, next to the province reset. They then happen on the UI thread and in order with the other UI state. The comment after that block needs rewording so it refers to the posted clear.

A second problem is stale replies. Each keystroke that gets past the delay sends its own request, and `onResponse` only appends to the list. If an older request returns after a newer one has started, its districts get mixed in with the new ones. The code already replaces `searchTimer` with a fresh instance on each restart, so that instance can serve as a generation token. I capture the current timer in a final local, `taskTimer`, before scheduling. In the listener I return early when `searchTimer` no longer matches it. Cancelling the network request would also work, but the request helper may not expose a handle, and the identity check needs no new field. A reply for the latest search is still processed as before. Error handling stays the same.

In the submit handler, the length, width and height fields each get a new `CurrencyTextWatcher` on every press. Watchers pile up with each attempt. If the watcher reformats text, for example by inserting separators, it could make the following `isDigitsOnly` checks fail. The code already strips "." before `Integer.valueOf`, which hints at that kind of formatting. Attaching a watcher while reading the value is wrong in any case. I will remove those three calls. Whether these fields should get a watcher once at view setup is a separate question. I also need to check whether another place already attaches one.

When the arguments bundle is read, the country name, code and zipcode flag are set, but the receiver's phone prefix view is never updated. I will set `phoneCodeView` to "+" followed by `phoneCode`. `phoneCode` is probably read from the bundle just before this point. I need to confirm that it is filled by then and that `phoneCodeView` is bound before this runs.

The place-details listener calls `optJSONObject("result")` and chains straight into `optJSONArray`. A reply without "result" throws a null pointer error and leaves `LoadingDialog` on screen. I will pull `result` into a local. If it is null, I dismiss the dialog and return, which matches how the dialog is dismissed elsewhere in the listener.

For tests, I want to cover these cases:
- Two district searches whose replies arrive out of order. Only the latest search's results should appear, and `districtItem` should be null until the user picks.
- Several submit presses followed by entering dimensions. The numbers should parse, and no extra watchers should be attached.
- Loading a bundle with a phone code. The prefix should show "+" and the code.
- A place-details reply that lacks "result". It should not crash, and the loading dialog should be dismissed.